In the main menu activity, the click handlers for cutting video, adding music and slow motion each build the video picker with its fully qualified class name written inline. The fully qualified picker name makes these handlers noisy and harder to scan, and it is inconsistent with how the rest of the file refers to library classes. The picker should be referred to by its short name, as other imported classes are, with no change in behaviour.

ActivityMainMenu's click handling branches on clickedViewId. For R.id.ll_cut_video, R.id.ll_add_music and R.id.ll_slow_motion, each branch creates a new androidx.appsupport.mediapicker.activity.PickerLauncher.VideoPickerBuilder using the fully qualified name. It then chains setMaxCount(1), setFinishActivity(true), setActivityClass(CustomMediaPickerActivity.class) and, where visible, putClassExtra(CustomOptionPickerActivity.class) before start. Nothing is wrong functionally. The cause is only that PickerLauncher was never imported, even though neighbouring classes from the same library, such as MediaGlideProvider and FrameAdLayout, are. The same cleanup is happening alongside in JalvoMexActivity, which gets a Glide Target import in place of an inline qualified type.

I'll add an import for androidx.appsupport.mediapicker.activity.PickerLauncher next to the other androidx.appsupport imports and refer to the nested builder as PickerLauncher.VideoPickerBuilder. I prefer that to importing the nested VideoPickerBuilder directly, because the outer name keeps it clear which launcher the builder belongs to. Before doing this I should check that no other class named PickerLauncher is imported or declared in this file, since that would clash. I also need to catch every remaining qualified use in the file, not only these three. The builder chains and their arguments stay exactly as they are. No new test is needed beyond confirming the file compiles and that the three menu entries still open the picker as before.